The gallery picker's grid bottom bar, preview overlay and presenter each read "compress" state and the theme colour from different shared-state holders and helper utilities. So ticking compress in one screen does not reliably carry to the other, and the size estimates can disagree. I want one shared state for the compress choice and primary colour that every picker screen reads and writes, with consistent size estimates.

Right now the presenter's getUiConfig writes the primary colour into pickerstate.SelectionPrefs, gets the colour through a getAttrColor helper, and uses pickerutils.dp2px for the 100dp preview height. Meanwhile the bottom bar reads prefs.SelectionPrefs.compressOriginal and the preview reads a compressChecked flag. Probably none of these see each other's writes, so the checkbox state does not follow the user between grid and preview. I'll move all three classes onto a single state object holding isCompress and primaryColor, next to one shared size estimator. I'm not keeping any of the existing holders, because picking one would still leave the other call sites on different names.

In the presenter, the fallback theme context becomes ENTApp.getInstance(), and the colour comes from a Context-level getAttrColor. Both still need a look to confirm they exist with those signatures. I'll compute the preview height inline from displayMetrics.density and truncate it with toInt, which may differ by a pixel from dp2px if that helper rounded. With a null context, previewHeight stays 0. A test should check that each getUiConfig call overwrites primaryColor, that previewHeight is 0 without a context and 100dp with one, and that the compress choice made in the preview shows in the bottom bar.